The test classes each carry their own small copies of the same helpers, such as reading a TextView's text by id. SettingsTest has one of these private copies. The tests should share a single version, so that a fix to the helper reaches every test and the test files stay short.

Today SettingsTest defines a private static text(Settings, int). It finds the view by id, casts it to TextView and returns its text as a string. LessonsTest offers a text helper too, and I mean to use that one through a static import. The whole test suite is being tidied this way. AppTest.follow is moving onto prepare, and TracingTest is pulling its drawing step into a frame helper. Keeping a second copy here only invites drift.

I am reusing the LessonsTest helper rather than moving it into AppTest, because a static import is the smallest step. I still need to check that its parameter type accepts a Settings activity, probably as an Activity. Once the local copy is gone, the TextView import is unused and can go. Call sites keep the name text, so they need no edits. The existing assertions in savedChoicesChangeTheNextTracingScreen should keep passing unchanged, and that run is the test that this refactor changes nothing.